The data binding holder classes in the driver app look up their layout IDs through `com.zenmevel.driver.AppResources`. Every other part of an Android module refers to its resources through its generated `R` class. These bindings should use the package's standard `R` class, the way binding code normally does. The dialog low wallet balance binding is one of them, and the fix belongs across all the binding holders together. That keeps every layout reference consistent and lets the bindings resolve the same layout IDs the rest of the module uses.

Right now `DialogLowWalletBalanceBinding` imports `com.zenmevel.driver.AppResources`. It passes `AppResources.layout.dialog_low_wallet_balance` in three places. Two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the third is the deprecated `bind(View, Object)`. Sibling bindings follow the same pattern: `ActivityStaticPageBinding`, `ActivitySubscriptionBinding`, `ActivityNotificationBinding`, `ActivityNotificationDetailsBinding` and `DialogProgressUpdateBinding`. What `AppResources` is, and why these classes go through it, is unclear to me. I'm not building on it. The conventional source of layout IDs for a module in `com.zenmevel.driver` is its generated `R` class.

The fix is mechanical. I replace the import with `com.zenmevel.driver.R` and change each `AppResources.layout.x` reference to `R.layout.x`. The method signatures, the casts, the explicit type arguments on `inflateInternal`, and the `null, false` arguments of the parentless overload all stay as they are. I could keep `AppResources` and alias it to `R`. That would keep an extra indirection that nothing else in binding code expects, so I'd rather point straight at `R`. Partial conversion is the main risk. Any binding still importing `AppResources` would be inconsistent, and if `AppResources` later goes away it would fail to compile. I need to sweep every binding class in the package, including ones I haven't opened yet. I also still need to check whether anything outside the bindings references `AppResources`.

Testing is mostly a build check. The project should compile, and no reference to `AppResources.layout` should remain. A simple instrumented test would be worthwhile: inflate `DialogLowWalletBalanceBinding` and a couple of siblings, and assert that the root view is non-null and the typed fields are populated. That pins down that `R.layout.dialog_low_wallet_balance` resolves to the intended layout.